When a contact's phone number is picked in the flight booking form, it is cleaned up by inline code. The train-order and hotel forms do the same cleanup separately. All three forms should normalize a picked contact's number through one shared, consistent routine, so their behaviour cannot drift apart.

Right now FlightFillTableOneActivity reads the picked contact's number, closes the cursor, and strips every non-digit with phoneNumber.replaceAll("[^0-9]", ""). If the result is longer than 11 characters, it keeps only the last 11. TrainOrderAddActivity and HotelFillTableActivity repeat the same regex. That means any fix to the normalization has to be copied by hand into three places.

I want a single helper, FormatUtils.toPhoneNumber, that all three call instead of the regex. I am leaving the length check and the trim to the last 11 digits in place in each caller. Moving them into the helper too would be a larger change to what each form does.

The case I care about is a number with a leading country code or formatting characters. It must still end up as the same last-11-digit string as before. A test should feed in spaced, dashed and prefixed numbers and check that the output matches what the old regex plus trim produced.